The older comment list's rows hide the current comment row's views by walking whatever siblings sit next to their card. Any change to the shared layout's nesting can break that silently. The current part should be hidden as one named group, and the test should check that group rather than an unclear inner view.

Right now `CommentListCommentViewHolder` and `CommentListCommentHolder` take the card's parent and set every child except the card to GONE. The cookbook editors and `FeedbackRequestDialog` do the same trick one level up. That relies on the card and the current views being direct siblings. The test follows the same assumption: it asserts that `feature_comment__w`, an id whose meaning is unclear, is GONE. Wrapping the card, or grouping the current views differently, would hide the wrong things, and the test might still pass.

I'll give the current part of `list_item_comment` its own id, `comment_item_current`. Each holder will hide that view directly and set the card VISIBLE. I'll apply the same idea to the cookbook editors and the feedback dialog; the cookbook editors then no longer need the `ViewGroup` import.

In this test, the mvp row check should assert that `comment_item_current` is GONE. The check that the current rows don't show `comment_item_card` stays as it is. A separate test in `FeedActivityTest` covers the dialog: its positive button is shown and a current-dialog view is not.